The local flag in GM.shoot() that records whether the shot has hit an enemy is misspelled as isAnyCollied. The misspelling makes the hit-detection loop harder to read and to search for. It should be spelled correctly, and the shooting behaviour must stay exactly the same.

In shoot(), when isEnemy is true, a Collider starts as a zero-size box at Henry's centre. It then steps forward for up to 30 iterations. The loop ends early once the flag isAnyCollied turns true, and that happens when col.isIn(enemy[i].col) matches. On a hit the enemy loses a life, and die() is called if its life reaches zero or below. The only problem is the misspelled name of the flag. I am renaming it to isAnyCollided in all three places: the declaration, the while condition and the assignment on a hit. That keeps the logic untouched.

The flag is a local variable, so nothing outside the method can refer to it. No other files are being edited, so there are none to check. Because behaviour does not change, a test only needs to confirm that a shot still stops at the first enemy it hits and lowers that enemy's life by one.